Callbacks for async loads and delayed UI steps pick their thread with a bare literal 0. Nobody reading the code can tell that 0 means "run on the main thread". I want every such call to say plainly which thread it targets. These callbacks touch views, so getting the thread wrong would break the UI.

Right now the footer calls LoadMore with a VLAsyncHandler built as (null, 0), and its reset runs through VLScheduler.instance.schedule(300, 0, …). The second argument in both cases picks the thread the callback runs on. Because the scheduled block calls reset() and clears UI state, 0 has to mean the main thread, though the literal doesn't say so. I'll use the named constant VLScheduler.THREAD_MAIN instead. Behaviour stays the same as long as that constant equals 0, and I should check that in VLScheduler before going ahead. I'm choosing the named constant rather than wrapping these calls in a helper, because it keeps the change small and the call sites still read the same way.

The same literal shows up in ListHeader, I90ListView, SearchActivity, LastMinuteMineActivity and probably other places. Those include the three-argument handler constructors with a delay, so all of them should change together to stay consistent. The delays (300 here) and the success and failure paths don't change. There's nothing new to test beyond checking that the footer still resets on the main thread after the delay, whether the load succeeds or fails.